The sources list test only checks that typing "Tech" into the search filters the list. It never covers how people actually use search: tapping the icon to open it, the shortlist moving out of the way, and Back closing the search to bring back the full list instead of leaving the screen. That path needs test coverage.

Right now the test takes the SearchView from the options menu's id_menu_search action view and calls setQuery directly. It then waits for the "all" list to drop to one entry, titled "Tech Digest". That skips the expanded state entirely. It never checks that the shortlist fragment hides while searching, and it never checks what Back does. I want to follow the user's route instead. First I assert the search view is shown. Then I click androidx.appcompat's search_button rather than calling expandActionView, so the real expand path runs. After that I assert id_frag_shortlist is GONE, type "Tech" and confirm the single result.

I'll save a "sources-search" screenshot next to the existing "sources-list" one. The main edge case is Back. If the activity doesn't collapse the search itself, onBackPressed may simply finish the screen. So I assert isFinishing is false, wait until the "all" list is back to 6 items (the full fixture set, probably), and check the shortlist is VISIBLE again. Whether the list activity already handles collapse on Back still needs a look. The test needs assertTrue and assertFalse imported.